Handler message codes in the login screen are bare numbers: 1000 for success, 1001 for failure. Other screens do the same with codes such as 1037, 1003 and 1009. Sender and receiver only agree by matching literals, which is easy to get wrong when copying code. The codes should get named, shared meanings.

Today LoginActivity checks whether noticeHtml contains "success". If it does, it stores the username and sets msg.what to 1000; otherwise it sets 1001. The handler switches on the same two literals and calls loginSuccess or loginFail. Nothing links the sending side to the receiving side except that the numbers match. Other activities repeat the pattern: 1037 for the banner images, 1003 and 1009 for the feedback and mailbox replies, and 1030 to 1034 for favourites and comments. I'm moving all of them onto named constants in one shared Cons class rather than giving each activity its own private fields, so codes that are reused across screens mean the same thing everywhere.

The constants need to be compile-time final ints, because switch case labels require constant expressions. Their values should probably keep the old numbers so behaviour stays identical. Anything else that sends these codes still needs a look. A test should confirm that a "success" response still reaches loginSuccess and any other response reaches loginFail.